The entity fault handler base class and its subclasses use field, parameter and return types with meaningless short names. Calls such as `.a()` and `.nk()` don't say what they do. Anyone wiring these handlers has to guess what a scheduler or event-bus argument must be, and what `getFaultTypes()` is supposed to return. I want the handlers and their factories to use the standard provider interface, readable disposable/scheduler/immutable-collection types, and descriptive method calls. Behaviour must not change. Subclasses and factories need to stay consistent with the base class so the project keeps compiling.

Right now `EntityFaultHandler` holds a `baux` completion subject, an `azxx` subscription container and two `bavr` fields for the scheduler and event bus. `start()` pulls the event bus via `eventBusProvider.a()`, registers itself, calls `subscribeToFaults()`, then calls `faultSubject.nk()`. `subscribeToFaults` walks the values of `getFaultTypes()`, cast to `akdz`, and adds one subscription per entity class. Each subscription observes on `(azxl) scheduler.a()`, sends items to `FaultHandlerConsumer` and routes errors to `ErrorLogger`. These names are unclear, so the contract is invisible. It is not obvious that `bavr` is just a lazily resolved provider, or that `akef` is an immutable map from field number to entity class.

I'll retype these using what they evidently are. The two providers become `javax.inject.Provider` with `get()`. The subject becomes `DoneSignal` with `create()` and `complete()`. The container becomes `CompositeDisposable`, the scheduler cast becomes `RxScheduler`, the map becomes `ImmutableMap` and the values cast becomes `ImmutableList`. I'm renaming types rather than wrapping them, because adapter layers would keep the unclear types underneath and add indirection for nothing.

`getFaultTypes()` is abstract, so both overrides must change in step. `DownloadStatusEntityHandler` builds its map with `ImmutableMap.of(294, ...)`. `EntityStoreFaultHandler` returns the shared `entityClassMap`, which now lives on `EventRegistry`. The `DownloadStatusEntityHandler` constructor also needs `IdentityProvider`, not `AccountProvider`, to match the super call. The two factories move to `Factory`/`get()` with `Provider` parameters. Other callers probably need a look for `.a()` on these providers.

Tests should show that `start()` still registers before subscribing and still completes `faultSubject` afterwards. They should also show one subscription per map value, errors going only to `ErrorLogger`, and `DownloadStatusEntityHandler` still mapping 294 to `MusicDownloadStatusEntity`.